On the ranking screen, when the selected list has no books, the whole content is replaced by the empty state. The list's title and its clickable subtitle disappear with it, so the user cannot switch to the tab's other lists. An empty list should still show its title, and the subtitle should keep cycling to the next list.

In RankingFragment, the booksSubject subscriber sends LoadState.Success to mController.setBooks and then calls mStateHelper.showContent(). LoadState.Empty instead calls mStateHelper.showEmpty(). That swaps out the content view, and with it the title row whose subtitle is the only control for moving between a tab's lists. One empty list therefore strands the user. I could add a "switch list" action to the empty view, but the controller already renders the title and subtitle. Handling Empty the same way as Success is simpler: pass it.data?.list.orEmpty(), which yields an empty list when there is no data, and show the content. Errors still go to showError.

In the existing ranking test, after opening the Completed book, I click "All" and wait for "Male". Then I click "Male" and wait until "Female" appears and "Nine Clocks in Harrow Street" is gone, which proves the empty list still renders its title. Finally I click "Female" and wait for the book to come back, which shows the subtitle keeps cycling past the empty list.